The CSS completion request sets up the editor's side effects itself, one by one: applying the indent rules, rendering the text with the app theme's editor colours and (when the language's syntax-highlighting preference is on) the language's token styles, the base-indent handling, and attaching the completion engine. This is a private copy of a setup that should be shared across editors, so it can drift from the common behaviour. The request should use the shared editor effects and keep the same behaviour. That includes the highlighting switch, which should still follow the per-language preference.

Right now CompletionRequest calls EffectsKt.LaunchedEffect four times in a row. The first is keyed on text and indentRules and runs a RulesApplier. The second is keyed on text, the theme from context.rememberNavigator, and the highlighting flag, and runs a ContentRendererLambda with LanguageHighlights.onRender(context, kind). The third is keyed on text, baseIndent and smartIndent and runs IndentTextAction with a literal true. The fourth is keyed on text and completion and runs SpanAttachAction. All four are the standard editor effects. z0.ComposeUtils.EditorTextEffects probably bundles the same set, so keeping a hand-rolled copy here is duplication that can quietly go out of step.

I'll replace the four calls with a single EditorTextEffects call that passes context, text, rules, the onRender result, highlighting, indentRules, baseIndent, true, smartIndent and completion, plus the composer and two zero ints. The order matters, because the literal true has to land in the same slot IndentTextAction used. The shared helper expects an L6.c_2, so the onRender result gets a cast through Object. That cast only holds if onRender really returns that type at runtime, which I still need to confirm. The helper presumably remembers the theme itself, so the rememberNavigator call and the theme local go away. The highlighting computation stays as it is: true when kind is at or past LANGUAGES.length, otherwise the stored preference. Once this is done the editor2 imports and the EffectsKt import are unused and come out. The code after this, which handles pairs and closing tags, stays unchanged.

One concern is the composer group structure. Moving from four inline effects to one call changes the slot layout, which is fine for a fresh composition. A test should check four things: indent rules still apply, rendering still respects the highlighting toggle and the theme, the base indent is still applied, and completion spans reattach when completion changes.